MainActivity no longer compiles against the reorganised modules it depends on. The referral view and contract have moved into a shared contracts package with renamed callbacks. Deep links now resolve to navigations that are run through a different method. The gifting repository has moved. The popup manager, session toggle, logger, tab fragment factories and analytics tracker also changed their names. The activity needs to be brought in line with these APIs so that tabs, referral handling, deep links and tracking keep behaving exactly as they do now. It should not gain or lose any behaviour.

Right now MainActivity implements ReferralView from app.referral and holds a presenter whose detach call is detachView(). It routes deep links as DeepLinkAction objects whose execute() it calls. It fires the app-start popup with PopupManager.Trigger.APP_START_SIGNED_IN and clears the session toggle by assigning appSessionState.enabled. It logs through Logger.debug and Logger.error. It builds tab fragments with newInstance() and reports tab views through trackFeedTab-style methods. All of these names have moved or been renamed in other modules, so the activity is what breaks. I am not adding behaviour, only following the APIs.

The referral surface matters most. The ReferralView interface in the contracts package declares renderTabState, openBundle, onBundleUnavailable, onSignUpCodeValid, showOnboardingInvite and showMelnoFenInvite. I map each old override onto the new name by what its body does. onTabStateChanged becomes renderTabState and still calls resetTabs with currentTabId. openBundleIntro becomes openBundle. openInvestUpsell becomes onBundleUnavailable, since the upsell is what opens when no bundle is available. showSignUpCode becomes onSignUpCodeValid and still shows MembershipGiftingDialog. openInviteCodeHelp becomes showOnboardingInvite, which still uses AcceptInviteIntents. openInviteCodeScreen becomes showMelnoFenInvite, which still uses the MelnoFen intents. The easy mistake is crossing the two invite callbacks, so I pair them by the intent each body builds rather than by position. The contract now names its teardown dispose(), so onDestroy calls presenter?.dispose() in the same place after super.onDestroy.

For deep links, DeepLinkRouter.resolveIntent now emits Navigation, and each navigation exposes navigate(). runDeepLinkAction just changes its parameter type and call. The navigations hold the activity weakly and do nothing once it is gone, so I don't need a guard here. onDeepLinkError keeps its null check on intent.data and its format string; only Logger.error becomes Logger.e. The same goes for Logger.debug becoming Logger.d.

The remaining changes are renames. The import for MembershipGiftingRepository moves to app.repository. The popup enum is now PopupManager.AppEvent. The session toggle is set through setEnabled(false). PaycheckRulesTabsFragment and TelreTixFragment.FACTORY use create(), while the feed and wallet fragments keep newInstance(). In trackTabSelection, each tab maps to its new logging call. Profile goes to logViewYouTabShown and transfer to logTelreTixViewed, names that don't mirror the tab ids, so I check that each branch lands on the matching tracker method.

Other code needs a look too. TabNavigation calls activity.selectTab(TabType). That method must exist on MainActivity in a form the navigation can reach, taking the TabType enum from the tabs package, which has FUNDING and PROFILE, and I have to confirm that in the rest of the file. PopupManager's bindActivity now takes a non-null Activity. Any popup binding this activity triggers probably doesn't care, but callers should not pass null.

A test should pin down the mapping rather than the renames. Each ReferralView callback should start the expected activity or dialog: upsell, bundle intro, gifting dialog, onboarding invite, MelnoFen invite. renderTabState should reset to the requested tab, not the visible one. Destroying the activity should call dispose() on the presenter. A resolved deep link should have navigate() invoked exactly once. Selecting each tab should log exactly its matching analytics event.